ContainerMessage2 still depends on the old message plumbing. It extends the old ProtoMessage base, sizes and writes through CodedOutputWriter, reads through CodedInputReader, and imports the nested exception as CodedOutputStreamMicro$OutOfSpaceException, which javac will not accept. Other message classes in the package are being moved to the ProtoMessage2 hierarchy with the ProtoReader and ProtoWriter pair. This one needs to compile against that same set, so that all messages share one base and one set of stream types.

Today ContainerMessage2 wraps an optional ResultCodeMessage as field 1. It uses CodedOutputWriter.computeMessageSize for sizing, takes a CodedInputReader in mergeFrom and a CodedOutputWriter in writeTo, and declares the exception as CodedOutputStreamMicro$OutOfSpaceException. The dollar form is the binary name of a nested class and does not compile as source. The sibling messages (SyncRequest, TableListMessage, SeatListMessage, ProfileMessage, OptionalMessage) are all being pointed at ProtoMessage2, ProtoReader and ProtoWriter, so this class has to follow or it will no longer fit the shared base's signatures.

I keep the change mechanical. I import CodedOutputStreamMicro and refer to CodedOutputStreamMicro.OutOfSpaceException. I switch the superclass to ProtoMessage2, and mergeFrom now returns ProtoMessage2 and takes a ProtoReader. writeTo and computeSerializedSize move to ProtoWriter. The has-flag logic, the field number and the cachedSize bookkeeping stay as they are, so the wire format should not change. The @Override comments still say ProtoMessage. That is cosmetic, but I may tidy them.

I should check whether ResultCodeMessage itself already extends ProtoMessage2. ProtoWriter.computeMessageSize and writeMessage probably expect that type. I also need to check whether ProtoMessage2 names the cached-size accessor differently, since SyncRequest's override is being renamed to getCachedSize. A round-trip test should confirm two things. With hasPayload false, the message is zero bytes. With a payload set, parsing the serialized bytes gives back an equal payload, and computeSerializedSize matches the number of bytes written.